The protocol page activity has become hard to read and throws lint warnings. Nearly every view lookup carries a cast that is no longer needed. One registration call casts `this` to Activity for no reason, and an import exists only for that cast. Local names are unclear: the page title taken from the intent is called `other`, and the layout-parameter holders use mixed-style names. We want this screen to read like the neighbouring H5 activity that was already tidied up. Its behaviour must stay exactly the same: same title text, same bracket stripping, same sizes.

The `onCreate` of this activity reads a URL and a "name" extra from the intent. When the name is not null, it strips the 《 and 》 brackets. It stores the result as `outTitle`, because `isOutLink` is forced to true, and later writes it into `titleView` if it is not empty. The header setup fetches the title, the right button and two image views. It also fetches an optional progress bar for outside links, then scales the back and close icon widths as 18 and 17 times `realWidth` over 375. All of this works. The problem is purely how it reads. Every `findViewById` result is cast explicitly, on the activity and on `myHeader` alike. `registerActivity` receives `(Activity) this`. The URL extra name sits inside a redundant pair of parentheses. The variable holding the page title is called `other`, which hides what it is.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds for both the activity and a View receiver, so I can drop them all without changing the types. Before relying on this I still need to confirm that the module's compile SDK supports the generic signature. The YmbH5Activity file already uses uncast lookups such as `myHeader.findViewById(R.id.btn_right)`, which suggests it does. The `(Activity) this` cast is an upcast, since this class extends BaseActivity, which is probably an Activity subclass. Removing it leaves the call resolving to the same `registerActivity` overload, though I should check that ActivityTracker has no overload that would make the call ambiguous. With that cast gone, the `android.app.Activity` import looks unused. I need to search the rest of the file for any other reference to `Activity` before deleting the import, or the build breaks.

For the renames I follow the sister activity. It now uses `backParams` and `closeParams` for the icon layout parameters, so I use the same names here in place of `layPram_p_back` and `layPram_close`. `other` becomes `title` everywhere it appears: the declaration, the intent read, the null check, the bracket replacement, the `outTitle` assignment, the `TextUtils.isEmpty` check and the `titleView.setText` call. I considered renaming `outTitle` as well, or reshaping the always-true `isOutLink` branch. I leave both alone. Those fields are probably read elsewhere in the class, and folding the branch is a behavioural decision, not a naming one. I also keep the existing comments, since they still describe the code correctly.

Edge cases are mostly about not changing semantics by accident. A missing "name" extra still leaves `title` null. The replacement is skipped, `isEmpty` treats the null as empty, and the title view keeps whatever the layout gives it. The progress bar lookup can still return null, and the null check before wrapping it in SlowlyProgressBar stays in place. The integer arithmetic for the icon widths keeps the same order, multiplication first, so rounding is unchanged.

Nothing else has to change in lockstep. The YmbH5Activity cleanup is a parallel edit, not a dependency. The layout resource IDs and intent keys ("url", "name") stay exactly as they are.

A test should pin down that behaviour is unchanged. Launching with a name of "《用户协议》" should show "用户协议" in the title view. Launching with no name should not crash and should leave the title untouched. The back and close icons should get widths of 18 and 17 times the device width over 375. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main acceptance check.